The test helper type Backend.JsonMap has single-letter accessors: s for strings, d for doubles, i for ints and l for lists. At the call sites it is hard to tell which type is being read, and the names give a new contributor no clue. Tests across the suite, this destination-selection test among them, should read fields through self-describing accessors (getString, getDouble, getInt, getList) so the assertions read plainly. The accessor names are the ones test authors must call, so they matter. No test behaviour should change.

Right now this test reads backend state with terse calls. It gets the first city's first type id through l("types") and then s("_id"). It checks the saved home address with s("home_address"), in the idle wait and again after deletion, and it checks the latitude with d("home_latitude") against 9.02 within 1e-9. The logic is sound. The naming is the only problem: a one-letter method hides its return type, and JsonMap is used across many screen tests, including the map, FCM and split-payment tests.

I'm renaming the accessors on JsonMap itself rather than adding aliases beside the short names. Aliases would leave two ways to read the same thing, and the short forms would keep turning up in new tests. A rename makes the compiler point at every remaining caller. That means every test file using s, d, i or l has to move over together, plus the Backend helper where JsonMap is defined. I expect the generic list accessor to keep its explicit type witness, as in <Backend.JsonMap>getList("types").

The change should be purely mechanical. Each call keeps the same key and the same expected value, and the idleUntil lambdas and the delta on the latitude check stay as they are. The existing tests are the check: recentCompletedTripsAreOfferedAndOneSetsTheDestination and the home-address save/delete test should still pass with identical assertions. Before finishing I still need to search for any remaining short-form calls in other test sources.